Click-handler classes across the media library and discover modules extend a base class called `i0.b.e`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Every subclass should instead extend a clearly named click-action base type.

Right now the inner `PlayClickTask` and `MuteClickTask` classes in `FragmentTplClipV2_ViewBinding` extend `e`, imported from `i0.b`. So do many standalone action classes: the cut actions, the ratio-select tasks, the transition and videolib actions, and `ShowItemsAction`, which names the type fully qualified instead of importing it. The base class is plainly a click action that takes a `String` in its constructor, but its name and package hide that. I'm giving it a descriptive name in a `binding.runtime` package and pointing every subclass and import at it. A typealias-style shim or keeping both names would leave the unclear name in use, so a clean rename is simpler.

The subclasses' behavior shouldn't change. Constructors still call `super(s)`, and I'm not touching any overridden methods. Other imports such as `o0.a.a.c` in `ConfirmTask` are not part of this, and I'm leaving them alone. The base class itself has to move, and every reference in files I haven't opened still needs checking so nothing points at the old name. A compile of the whole project is the real test. A quick click test on play and mute would confirm the handlers still fire.